In the card exception apply form, when the chosen time falls within the 7-hour window, the door-access lookup's response goes through the general door-access callback. This flow needs its own handling for the record returned for the selected date, so that the result fills the form correctly.

Right now, inside the 7-hour branch, the request is built with HttpJsonAsyncOptions. It shows the loading message "正在加載門禁信息" and sends type, strDate (actualTimeText2) and the token. The response goes to MenjinCallback, which is constructed with the fragment and actualTimeText2. That callback is probably shared with other door-access lookups. Its parsing and UI updates likely assume a different payload or a different target field than this card-date query does. Rather than adding branches to the shared callback, which would risk the other callers, I am giving this path a dedicated CardDateCallback that takes the same two arguments. That way the request options and the loading behaviour stay the same.

The new callback class has to be written elsewhere. It should keep a weak or safe reference to the fragment, because the fragment may be detached before the response arrives. The remaining MenjinCallback uses still need a look to confirm they are unaffected. A test should check that a response for actualTimeText2 fills the expected fields. It should also cover an empty or error response, and a response that arrives after the fragment has gone.